When the database reports a data change, a backup is scheduled, but nothing tells the backup manager to include the database file. Backups that follow a change should actually carry the changed database, so they are not missing the data that triggered them.

Today observeBackupChanges registers a SimpleDataChangedNotifier on the database. Its onDataChanged resolves the BackupManager from the lazy provider, touches databaseLazy.get(), and calls scheduleBackup. The listener only schedules; it never tells the backup manager which file belongs in the backup. So a scheduled backup may run without the database file among its contents. I plan to have the listener call backupManager.addDatabaseFilePath() right before scheduleBackup, so the file is registered first and the scheduled run picks it up.

Doing this inside the notifier, rather than once at setup, ties the registration to actual data changes. It also keeps the lazy creation of BackupManager deferred until the first change. Changes can repeat, so addDatabaseFilePath will run many times. I still need to check that it does not add duplicate entries. A test should fire a data change and confirm that addDatabaseFilePath is called before scheduleBackup. It should also cover repeated changes.